The editor's tool-controller interface in the sticker package carries an unclear name, StickerBridgeCopyDenull, that says nothing about its job: taking the selected overlay out of edit mode. Give it a name that states that role, so that readers of the activity and the callbacks can see what the static toolController field is for.

Right now ImageEditingActivity imports sticker.StickerBridgeCopyDenull and holds a public static toolController field of that type. The interface's own doc comment already calls it the editor's tool controller that takes the selected overlay out of edit mode, and its deselect() method handles a touch outside the overlays. The name is the only thing that obscures this. I'm renaming the interface to EditModeListener and moving its file to match. I could have used a name built around "tool controller" to match the field, but the field name still reads fine alongside a type that says what the callback does.

This is a type rename only; behaviour stays the same. Every reference has to change at once. In this activity that means the import and the field type. StickerDeselectCallback implements it by fully qualified name, so it needs updating too. Any other implementers or users elsewhere probably need the same edit, and I still need to search for them. A clean compile is the main check. An existing touch test should still show that deselect() clears edit mode through toolController.